The GL helper calls in FaceU2D and its neighbouring camera and render classes go through GlUtil3. The SDK's texture helper class is meant to be referred to as GlUtil. This file should use that name, in step with the other callers, so the module builds against one consistent helper class.

FaceU2D imports com.v6.core.sdk.GlUtil3 and uses it in two places. When the per-face GL resources are torn down, each resource's textureIds go to deleteTextures and the field is then set to null. When they are set up, each resource gets an int array of size count, filled with createExternalTexture. The same class reference shows up in many other files: SceneController, the preview views, V6CameraController, RenderThread, FrameDrawer, TextureDrawProgram and ExternalOesFilter. They all move to GlUtil together, so the reference has to change everywhere at once rather than file by file.

The fix is only the name, not the behaviour. I change the import and the two call sites, keep the same method names and arguments, and leave the create and delete loops as they are. I still need to check that GlUtil has createExternalTexture and deleteTextures with the same signatures, and that nothing else refers to GlUtil3. A build is the main check. A quick face-sticker run, turning the effect on and then off, would confirm that textures are still created and freed.